When the app applies a saved theme at launch, the splash screen is recreated. The new splash starts a second launch while the first is still running. Both can import the bundled song database, and the replaced splash can still try to open home. Launch should import once and go home once.

Right now `launch()` sets the night mode from `sharedPreferencesManager.getNightMode()`. That can recreate the splash, and the new fragment builds its own LaunchUtil and calls `launch()` again. Each call sends a task to `futuresManager()`. Each task checks `isDatabaseLoaded()` and, if the database is not loaded, runs `DatabaseImporter.importDbFromAssets()`. Two tasks can both see "not loaded" and import at the same moment. I'll put the check and the import under a lock on `LaunchUtil.class`. A per-instance lock won't work, because each splash has its own LaunchUtil. With the class lock, the second task waits, then sees the flag set and returns true. This assumes the importer sets that flag before it returns, which I still need to check.

The old fragment's callback still fires later and calls `goToHome()`. That fragment is detached, so `requireActivity()` would throw. `goToHome()` therefore has to return early when `!isAdded()`. A test should run two launches at once and check that there is one import and one move to HomeActivity.